Rtsa501Helper still reads the launch bundle through PlayerLauncher's old getLaunchBundle accessor. The rest of the client now reads it through getBundle. Bring this helper in line so it builds against the current launcher API and keeps reading the same bundle when it handles RTSA errors.

In handleNativeNotify and in the RTSA error path that checks for codes 6, -998 or -989, Rtsa501Helper fetches the launch Bundle from PlayerLauncher.getInstance().getLaunchBundle(). It then inspects args.msg, for example looking for "RTSA" together with "116". The accessor is being renamed to getBundle across the client. Rtsa2StreamHelper, CloudAppClient and CloudAppClientInternal are moving to it as well, so this file has to follow or it stops compiling. I am not adding a wrapper or alias on PlayerLauncher to keep the old name. The codebase is moving every caller over at once, and a lingering alias would invite new code to use the stale name.

Behavior should not change, provided getBundle returns the same launch bundle as before. I still need to check that in PlayerLauncher, and also that it is never null where the old call was not. A test should cover one of the RTSA codes with a "RTSA"/"116" message and confirm the helper still reads the bundle and takes the 116 path.